LinkedIn sign-in is fragile. Getting the request token, exchanging the verifier and fetching the profile all happen on the main thread. If one of these calls fails, the exception is not caught. That covers the user refusing access in the browser, where the callback comes back with no verifier, and the network being unreachable.

Today this can freeze the screen or crash the app. The user ends up stuck and never gets back to the login screen.

What is wanted: the LinkedIn exchange should never block the UI. Any refusal or network failure should return the user to the login screen as a plain return, not as a LinkedIn login. A successful exchange should still hand the LinkedIn token to the login screen as it does now.

Right now `startAuthorization` calls `oAuthService.getOAuthRequestToken` directly, then starts a VIEW intent on the authorization URL and sets `authorizationStarted`. `onNewIntent` reads `oauth_verifier` from the callback URI. It then calls `getOAuthAccessToken`, builds a `LinkedInApiClient` and fetches the current user's profile twice, once for connection fields and once for the picture URL. Finally it sends a `LoginActivity` intent carrying `loginType` "linkedin" and `linkedinToken`. Every one of the token and profile calls goes over the network on the main thread, and none of them is guarded.

That leaves two failure modes. First, network calls on the UI thread either block it or get rejected outright. Second, a failed call throws out of the lifecycle method and takes the activity down. A refused authorization is the common case here. The callback then carries something like `oauth_problem` and no verifier, so `getOAuthAccessToken` receives a null verifier and presumably throws. The signpost-based client most likely reports these errors as unchecked exceptions, which is why I plan to catch `RuntimeException`. That assumption still needs a check against the library.

My plan is to move each body onto a plain background `Thread` and route every way out through one helper, `backToLogin`. The helper posts `skipActivity` to the UI thread with `runOnUiThread`. I considered AsyncTask or the project's HTTP callback classes, but these calls are synchronous library calls, not the app's own HTTP requests. A bare thread plus one UI hop is the smallest change that fits. `onNewIntent` needs its parameter made `final` so the runnable can read it.

On failure I go back with an intent that has no extras at all. That way `LoginActivity` does not try a LinkedIn login with a null token. On success the intent keeps the same extras as today. If `intent.getData()` is null, the current code still forwards to login with a null key, and I leave that path as it is. The catch around the access-token exchange has to `return` so that the success intent is not sent afterwards. In `startAuthorization`, a failure to get the request token also goes back to login. That failure could come from the token call itself or from starting the browser. In that case `authorizationStarted` stays false.

Two things are worth a second look. First, `requestToken` is now written on one thread and read on another; in practice the callback arrives long after the write, but it is not formally synchronized. Second, `startActivity` for the browser now runs from the background thread. On Android that works from an activity context, but it is not tidy. I keep it there so that the token fetch and the launch stay a single unit that fails together.

The test should drive the real flow. Tap the LinkedIn button, build the activity, and consume the browser intent. Then deliver a callback of `x-oauthflow-linkedin://callback?oauth_problem=user_refused`. The next intent must target `LoginActivity` and must have no `loginType` extra. A second case stops the local test server and creates a fresh activity. Its first intent should again be `LoginActivity`, and the server must be restarted in a `finally` block. Because the work is now on threads, the test helper that reads the next intent probably has to wait for it instead of reading it at once. The existing happy-path test should keep passing unchanged.